The report-generation delegate still uses the old API client and the old accessor on sync error events. Both were renamed elsewhere in the project, so this file no longer matches the current API and will not compile. Update it to the current names. Report generation and the form-locked error handling must behave exactly as they do today.

GenerateReportDelegate starts report generation through ApiClient.forContext(session).generateFieldVisitReport(...), passing reportTask, the session's project, the visit and the attendees. Its onSyncFailedMessage handler reads event.getException() and checks for a ServerException whose isFormLocked() is true. The client class is now ZalraToApi, and SyncErrorEvent now exposes getError(). The engineer is probably adapting this file to those renames, made elsewhere. I'll change the import and the call site to ZalraToApi.forContext, and swap both getException() calls for getError().

This is a rename only. The arguments, the callback flow through reportTask, and the handler's lack of a syncId filter all stay as they are. I don't add an adapter or keep the old name around, because a one-file rename is simpler. I still need to check that ZalraToApi.forContext accepts the same session type, and that getError() returns something instanceof can test against ServerException. A test should confirm two things: a form-locked ServerException delivered through SyncErrorEvent still reaches the UI branch, and generation still reports success or failure through reportTask.